The view binding classes look up child views through `views.ViewUtils.findChildViewById`, a helper in our own package. They should use the standard AndroidX view binding lookup instead, so the binding code depends on the supported library and not on a project-local helper.

`ViewpagerBannerHomeItemBinding` makes one lookup today: `ViewUtils.findChildViewById(rootView, id)` for `img_home_banner`. The result is cast to ImageView, and a null result throws a NullPointerException built from the resource name. The sibling bindings use the same helper inside their `missingId` labeled blocks. I want these classes on `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and id. It probably behaves the same way, but I should confirm that `ViewUtils` does nothing extra.

I only swap the import and the call. The cast, the null check and the exception message stay as they are, so the binding keeps its behaviour. Patching `ViewUtils` in place would keep the local dependency, so I am not doing that. The other binding classes need the same swap. After that I need to check whether anything still uses `ViewUtils`, and confirm the viewbinding artifact is on the classpath. A test should inflate the layout and get a non-null `imgHomeBanner`. It should also check that a layout missing the id still throws with the "Missing required view with ID: " message.